In the activity's WebView client, the URL-handling callback names its URL parameter `u`, and the download listener names its view intent `i`. `shouldOverrideUrlLoading` is long and branches many times, and that one-letter name appears in almost every branch. This makes the routing logic hard to read and review. I'd like both names to say what they hold, and the parameter to match the name the framework callback normally uses. How links are routed, opened externally, loaded in the view or remembered as the last URL must not change at all.

The URL-loading override decides where a link goes, and it uses the parameter `u` throughout. If the URL is non-empty, it parses a scheme and gives `ExternalLinks` the first chance to take it. It sends `tel` to the dialer and `mailto`, `geo` and `market` to a view intent, with a fallback to `view.loadUrl`. `vnd.youtube` works the same way. Later, asset URLs stay in the WebView while other URLs go through `ExternalLinks.openUrl`. There is also an else path that treats `file:///android_asset/webkit/`, `about:blank` and everything else separately. Nearly every branch reads `u` two or three times, through `Uri.parse(u)`, `view.loadUrl(u)` and `lastUrl = u`. In `onDownloadStart`, the intent built from the URL and mimetype is a local called `i`.

Nothing here is broken. The need is readability. With this much branching, one-letter names make it slow to check that each path loads and records the same value. `url` is also the name the `WebViewClient` callback conventionally uses, and the download callback in the same file already uses it. So I'm renaming the parameter to `url` and the download intent to `intent`, and leaving everything else alone.

The code suggests a bigger change. The pair of `view.loadUrl(...)` followed by `lastUrl = ...` repeats in almost every fallback, and the three intent-launching scheme branches are nearly identical. Folding these into a helper, or merging the `vnd.youtube` branch into the `mailto`/`geo`/`market` one, is tempting. I'm holding back from that. The catch blocks differ in small ways: the `tel` branch shows a toast instead of loading the URL, and the `about:blank` case loads `lastUrl` without reassigning it. A rename keeps review trivial and leaves the control flow exactly as it is. Any restructuring can come later on top of clearer names.

Renaming means checking for collisions. Inside the scheme branches there are already locals named `intent` of type `Intent`. Those sit in their own try blocks in the same method and don't clash with the new `url` parameter. In `onDownloadStart`, the new local `intent` must not collide with anything else in that scope. I still need to confirm that the lines below the `ActivityNotFoundException` catch don't declare another `intent`. I also need to check whether the enclosing activity has a field called `url` that this method body relied on. The new parameter would shadow it silently. `lastUrl` is a different identifier, so it isn't affected. Every occurrence of `u` has to be replaced, including the plain `u.equals(...)` comparisons in the else path. A missed one would probably fail to compile rather than misbehave, which gives a cheap safety net.

No other file should need to change. The method signature keeps the same types and override annotation, and callers never see parameter names. The comments in the method already talk about "URLs" generically, so they stay accurate.

Since behaviour must be identical, tests should pin down the routing rather than the names. A `tel:` link should start a dial intent and update `lastUrl`. A `mailto:` link with no handler should fall back to loading in the view. An asset URL should load in the WebView even when links are set to open externally. `about:blank` should reload the previous `lastUrl`. `file:///android_asset/webkit/` should return false. A download should produce a view intent whose data and type come from the URL and mimetype passed in. If these pass both before and after the rename, the change is confirmed as purely cosmetic.